When a car client asks for a show's episodes before that show's category has been listed, the browser service should report an error for that id. This happens when a client keeps its place across a service restart. Today the client is probably left waiting or gets a wrong answer.

In onLoadChildren, the "podcast,N" and "prayer,N" ids probably resolve against listPodc and listPray. Those lists are filled only when the category list is loaded. After the service restarts they are empty, so a remembered show id has nothing to point at. The error paths are also silent: the comment on the detached category request says no result is ever sent on an error, so a subscriber never learns the load failed. I plan to answer with a null result in these cases. MediaBrowserServiceCompat turns a null result into onError on the client. I prefer this to refetching the category behind the client's back. While I'm in onLoadChildren, I'll make each call keep its own item lists, because a later call replaces the fields. I'll also clear listPray in the response, since a second request may answer first.

The test should subscribe to "podcast,1" on a fresh browser without listing anything first. It should assert that onError arrives with exactly that id within 5000 ms.